The Zebra Bluetooth printer screen's code is hard to read. It has leftover locals that are computed and never used, such as the screen height, paper sizes from the DPI, and a column-width sum. Many names are vague or misleading: "PlanLang" for the app language, "h", "tmp", "rowPart2", numbered text views, and a parameter named the same as its type. The print routine and button helper are still named as if they sent a test label. Please tidy this up so the names say what the code does. Printed bills and on-screen behaviour must stay exactly the same.

This screen builds a bill as a table of views, renders it to a bitmap and sends it to a Zebra printer over Bluetooth. Over time it has collected dead computations. onCreate reads displayMetrics.heightPixels into a height it never uses. DefineLinearLayoutImageWidth and getScreenWidth both derive xPixel, wPaperSize and, in one case, hPaperSize from xdpi, and nothing reads them. getScreenWidth also sums three column widths into TotalColsWidth at the end and then drops the result. The comments already say the widths are fixed raw pixel bases (380 on 48 mm paper, 576 otherwise), so those DPI-based paper sizes are unused leftovers. I delete them. I keep the displayMetrics fetches, since the field may be read elsewhere and removing them is not needed for this cleanup.

The naming is the larger problem. PrepareBillFooterLang and the header routine call the language stored under SharedPreferenceHelper.LANGUAGE_KEY "PlanLang", and the footer comment calls it the "plan language". It is simply the app language, which falls back to the device language. I rename it to Lang and fix the comment. In the header routine the same variable is overwritten with MainLang when OneLangHeader is not "1", so it still means "the language for the main headers". Lang fits that better than the old name did.

For the rest I pick names that describe the role. The logo loop's h becomes file. The gap added to the last column becomes gap, which matches the comment about a 500 px table gaining 76 px. rowPart2 becomes row, because it is just child 0, the header row. The numbered tvTxtDetail1 to tvTxtDetail4 become tvUnit, tvQty, tvPrice and tvTotal, matching the ItemUnitCol, ItemQtyCol, ItemPriceCol and ItemTotalCol widths they are built with. I leave the first tvTxtDetail as it is. GetServerData's parameter is literally named MultipleObjectHeader, the same as its element type, which makes every call inside the loop read like a static call. It becomes multipleObjectHeaders. sendTestLabel is the real bill print, so it becomes sendBillImage. enableTestButton re-enables the print button, so it becomes enablePrintButton. I also update the comment in connect that mentions the old method name. Two trivial temporaries, the decoded bitmap b and formattedTime, are returned directly.

I am deliberately renaming, not restructuring. The code suggests bigger merges, for example folding the duplicated language lookup into one helper, or unifying the 380 and 576 branches. But the goal is readability with output that is identical pixel for pixel, and a rename-only pass is easy to verify.

I need to watch Java's scoping rules. Renaming rowPart2 to row is only legal if no earlier row is still in scope. The loop that widens the last cell declares TableRow row inside an inner block, and I must confirm that block has closed before the header-copy code, or the compiler will reject a duplicate local. The same goes for v. sendTestLabel and enableTestButton are private, so callers can only be in this class. I still need to search it for every call site, including the disconnect finally block, and check that no layout onClick or reflection names them.

Since behaviour must not change, a test should pin down observable output rather than names. Header and footer labels should come out in the same languages for each combination of LANGUAGE_KEY, HEADER_MAIN_LANG, FOREIGN_MAIN_LANG and OneLangHeader. The logo lookup should still pick png, then gif, bmp, jpg, and return null when none exists. Line totals should still use the rounded price. The last column should still be widened by the gap. The print button should re-enable after disconnect, even when close throws.